The notifications data-access code does not read as Room code. Statements, continuations, the unit result, the flow return type, and the query and cursor helpers all go through short, unclear names such as `f_2`, `e_2`, `A_2`, `M.j` and `a_2.b`. This makes the bind order, transaction handling and query lifecycle hard to check, and the code does not line up with the notification entity and mappers the Kotlin side now relies on. The DAO should use the standard Room, SQLite-support and Kotlin coroutine types and calls directly, and its behaviour should stay exactly as it is.

Right now the DAO implementation works with types and calls whose names tell a reader nothing. Binding uses `statement.R` for numbers and `statement.l` for text. Every suspend method takes an `e_2<? super A_2>`, and every write callable returns `A_2.a`. Writes run through `M.j(db, callable)`, the flow through `M.f(...)`, and queries through `RoomSQLiteQuery.f(1, sql)`, `b_2.b` and `a_2.b`. The logic underneath is ordinary Room code: each write runs in a transaction, the shared statements for reset and clear are acquired before the transaction and released in an outer finally, and the flow reruns a `type <= ?` query whenever the `notifications` table changes. The names are the problem, not the behaviour.

My plan is to map each unclear name onto the public API that matches its shape. `R` becomes `bindLong`, `l` becomes `bindString`, `q()` becomes `executeUpdateDelete()`, and `i()` becomes `release()`. `e_2` and `A_2` become `Continuation` and `Unit`. The return type becomes `Flow`, and the transaction wrapper becomes `RoomDatabaseKt.withTransaction`. A few calls need care because the argument lists differ. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current order. `CoroutinesRoom.execute` takes an explicit in-transaction flag, which I set to true because these calls are writes. `DBUtil.query` takes a trailing cancellation signal, which I pass as null. I prefer this over wrapping the unclear names in thin adapters, because adapters would leave two vocabularies in play and hide the library contract that reviewers want to check against.

The bind order has to stay the same. Indexes 1 to 26 in the insert adapter must still follow the column list, from `id` to `profileRateMillis`. The new `NotificationEntity` declares its fields in that same order: `Int` and `Long` fields go to `bindLong` and the `String` fields go to `bindString`. All of those strings are non-nullable, so `bindString` never receives a null. The deletion adapter still binds only `id` at index 1. In the flow, the query is still bound once, released in `finalize` rather than after each `call()`, and column indexes are still looked up by name through `CursorUtil.getColumnIndexOrThrow`. Column order from `select *` therefore stays irrelevant.

A few edge cases should be unaffected, and I want to confirm they still hold. An empty list passed to `insertNotifications` should commit with no change. A failing row should roll back the earlier rows, because `setTransactionSuccessful` is never reached. The type bound stays inclusive, so passing 2 returns types 0, 1 and 2. An empty table should produce an empty list, not null. `resetTable` still delegates to the interface's default implementation inside a transaction.

Other code has to agree with these signatures. The `NotificationDAO` interface probably needs to declare `Continuation<? super Unit>` parameters and a `Flow<List<NotificationEntity>>` return so the overrides match, and that still needs a look. The database class has the same naming issue: its open helper and `createAllTables` should use `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`. It should also run its schema statements through a small private helper instead of `UrlUtils.executeStatements`. The mappers that turn notification rows into domain notifications depend on the entity's field names, so I need to check them against it.

A test should pin down several things. First, a full round trip of every one of the 26 fields through insert and `getNotificationsFlow`, which catches any shifted bind index. Second, that a flow collected with bound 2 excludes higher types and emits again after an insert, a delete and `clearTable`. Third, that `resetId` and `clearTable` leave the table usable afterwards. Finally, that inserting an empty list produces no rows and no error.